VideoPicker throws a ClassCastException as soon as it is constructed with a Context that is not an Activity. This is because it immediately builds a video recorder by casting that context. The picker should build from any Context, so callers that hold only a plain Context can use it.

Right now the VideoPicker constructor calls super(context) and then creates a VideoRecorder from (Activity) context. The comment above it admits the context must be an Activity. So any caller passing an application or wrapped context crashes, and every picker allocates a recorder up front whether it records or not. In the visible part of the class nothing else touches the recorder field. It looks like dead weight, so I'll drop the field, the constructor line and the imports of Activity and VideoRecorder instead of trying to guard the cast or unwrap a ContextWrapper.

Before I remove it, I need to check the rest of VideoPicker and any subclasses for uses of recorder. If recording does need it somewhere, it should be created at that point from an Activity the caller supplies, not in the constructor. A test should construct VideoPicker with a non-Activity Context and confirm that nothing throws and that the picking behaviour is unchanged.